The generated DBFlow adapters don't compile against the `ModelAdapter` base class. In the `PolicyItem` adapter, the method that returns the table name has the wrong name, and the insert-binding method is named `bindToInsertValues`. The other adapters have the same misnaming. Also, loading a `PolicyItem` from a cursor should put the `agencyCode` column into the model's ramo id. Fixing this lets the database layer build and read policies back correctly.

Right now `PolicyItemAdapter` declares `IProperty()` with `@Override` and returns the backtick-quoted `PolicyItem_v2` name. The base class expects `getTableName()`, so that annotation can't hold and the real abstract method is left unimplemented. `bindToInsertValues` has the same problem: the DBFlow hook is `bindToInsertStatement`. I'll rename both and keep their bodies as they are. The ErrorItem, UseCaseItem, PolicyGroupItem, User and Notification adapters need the same rename. In NotificationAdapter, `bindToStatement` calls the method directly and its javadoc names it, so that call and those comments must change too. Renaming in place beats adding new wrappers, which would leave the dead names around.

In `loadFromCursor`, the `agencyCode` column currently goes to `setAgencyCode`. It should go to `setRamoId`. This is probably because that column is where the ramo id is stored. I still need to check that the insert and update bindings write `getRamoId()` at that position, so that a save and reload round-trip. A test should insert a `PolicyItem`, read it back, and assert that the ramo id survives. It should also check that `getTableName()` returns the quoted table name.